The task center has three download rows, and each one's button uses a different click-listener class, even though all three are supposed to do the same thing for their own task. Because the behaviour is copied three times, a fix or tweak has to be made in three places, and the copies can quietly drift apart so one button behaves differently from the others. I want all three download buttons to use the same click behaviour. Each button must still act only on its own row's task, and the rows must not share state.

Right now the callback checks task8, task9 and task10 in turn. When a task is there, it makes the matching llXz row visible, puts the title into the title view and `download_url` (or an empty string when null) into the content view, then attaches a click listener. The three buttons get three different types: `Task8DownloadClickListener(this, task8)`, `TaskListDownloadClick1(this, task9)` and `TaskListDownloadClick2(this, task10)`. When a task is missing, its row is set to GONE. A comment explains that each row has its own listener type so the buttons don't share state. That goal only needs a separate instance per row, not a separate class per row.

`Task8DownloadClickListener` already takes the callback and a `TaskBean.TaskBean_2` in its constructor, so nothing in it is actually tied to task8. I'll rename it to `DownloadAppClickListener` and create one instance per row with that row's task. I prefer this over one listener that works out its row from the clicked view id or an index, because passing the task in directly keeps each button bound to its own data. I'll also change the comment so it speaks of each row's own listener, not its own type.

Before I delete `TaskListDownloadClick1` and `TaskListDownloadClick2`, I have to compare them with the task8 class. Any difference between them, for example in how a null `download_url` is handled, needs to be kept or deliberately dropped, not lost by accident. I also need to search the project for other references to the three old names and update them. A test should click each of the three buttons and check that each one acts on its own task: row two uses task9 and not task8. It should also cover a task whose download URL is null, and check that a missing task still hides its row.